The SVG image loading options class in com.DalraRen.SVG does not line up with the Glide RequestOptions API we build against. Several of its overrides use names that match nothing in the parent class, such as decodeType and the single-letter i, j, k, s and w, so the code fails to compile. It should override only real parent methods, and each should return GlideOptions so callers can keep chaining SVG request options.

GlideOptions extends RequestOptions and wraps parent calls with a cast back to GlideOptions so chained calls keep the subclass type. Most wrappers carry @Override. Several of them point at names that are unclear and probably do not exist on the parent: decodeType, i, j, k, s and w. Those overrides cannot resolve against super, so the class breaks the build. decodeType clearly means the parent's decode(Class), so I rename it to decode and keep its cast. For the single-letter methods, I can't reliably tell which parent method each one was meant to wrap. Guessing risks an @Override that silently binds to the wrong signature, so I drop them. Those calls then fall through to RequestOptions and return the parent type, which is acceptable for now. lock and theme stay as they are.

GlideRequest has the same problem and needs the same treatment. D, E, J and x become listener, load(Object), transition and addListener with the parent's real signatures, and decodeType becomes decode there as well. E currently delegates to H instead of super, so its replacement must call super.load. The app module wiring must also hand out GlideRequests so these subclasses are actually used. To verify, the project should compile, and a test should check that decode(Class) on a GlideOptions returns a GlideOptions instance.